EditApprovalActivity, the single-field editor that returns its text under "req_rsp_key", no longer builds. The base activity's hooks have been renamed: the setup method is now init(Bundle) and the view factory is now createView(). The soft-keyboard helper has also moved to AppUtils2. The editor should compile against these names again and behave exactly as before: close, or submit and return the text.

EditApprovalActivity still overrides initView(Bundle) and createModel(), and it calls AppUtils.hideSoftInput both when the close icon is tapped and in submitResult. Its sibling activities (InputNumberActivity, InputFreezerModelActivity, and the approval screens that used onInit) are moving to init(Bundle) and createView() on BaseActivity. Once that happens, the @Override annotations here stop matching anything and compilation fails. Worse, if the old names were left without @Override, the setup would silently never run, and title and the extras would never be read from the intent.

The fix is to rename the two overrides to match the base class and switch the keyboard helper to AppUtils2.hideSoftInput. Keeping a shim on the base class for the old names would be the other route, but every other activity is being renamed, so matching them is simpler. createView() keeps returning null, since this screen has no MVP view, just as the other input screens do. I still need to check that AppUtils2.hideSoftInput takes a View the same way the old helper did. The clearFocus-then-hide order, the onBackPressed after close, and setResult(RESULT_OK) carrying "req_rsp_key" all stay unchanged. A test should start the activity with a title and initial content, check that init fills the field, and check that submitting returns RESULT_OK with the edited text under "req_rsp_key".